The static helper class in app.island.device is called AppFilter, yet it filters nothing. It holds small utilities such as tablet detection, capitalizing, dp conversion, gesture lookup and language setting. The misleading name makes callers harder to read. It should have a name that fits what it does.

The helper class in app.island.device is named AppFilter, but its javadoc calls it small static helpers used by the settings screens, their lists and the island. Its callers use it for isTablet, isCompact, capitalize, dpToPx, getGesture and setLanguage. None of these filters anything. In this adapter, MoreAppsAdapter picks tabHeight or phoneHeight through AppFilter.isTablet, and a reader would not expect a "filter" to answer that. I could split the class into several focused helpers. A plain rename to AppUtils is simpler and keeps every method and its behaviour as it is, so it is the lower-risk choice.

The rename touches every importer. Here that means changing the import and the isTablet call. The other listeners, fragments, the accessibility service and BackgroundTask need the same edit, and I still need to search the rest of the project for leftover references, including comments. No test checks behaviour here. The real check is that the build compiles, and that tablet and phone item heights come out the same as before.